There is no single, documented way to open the sync dialog for one account. Callers have to assemble its arguments by hand. Each caller should be able to open it the same way, stating the account, the kind of sync, when the dialog closes, whether the user can dismiss it, whether an error cancels it, and whether a network error can be skipped. This keeps callers consistent.

SyncDialog reads its configuration from the fragment arguments bundle. The keys are "accounts", "syncRequestType", "dismissDialogSyncRequestType", "isDismissible", "cancelOnError" and "allowSkipOnNetworkError". Callers probably build that bundle themselves, so a mistyped key or a forgotten boolean fails quietly. I want one @JvmStatic factory in a companion object. It takes a single Account, wraps it in an array list under "accounts", and puts each remaining value under its key. I keep the no-argument constructor and use arguments rather than constructor parameters, because Android recreates fragments through that constructor and only the bundle survives recreation. @JvmStatic lets Java callers call it without going through Companion.

The keys have to match exactly what the dialog reads when it starts, so I still need to check those reads. dismissDialogSyncRequestType is nullable, and null means the dialog stays open until everything has synced. The reading side has to accept a null serializable. Existing call sites should switch to the factory. A test should create the dialog through the factory and check that every bundle value round-trips, including the null dismiss type and the single-element accounts list.